In the card adapter, FragmentActivity is imported under the unclear alias N_2. The constructor parameter and the cast in the article binding both use that alias, so readers can't tell what type the adapter expects without checking the imports. Use the real class name throughout so the code reads clearly. Behaviour should not change.

CardAdapter imports androidx.fragment.app.FragmentActivity as N_2 and uses that alias in two places. One is the context parameter of the constructor. The other is in the article branch of binding, where state is cast to N_2 and passed to DateFormatter.formatDate and ContextColors.getColor. The alias adds nothing. It doesn't resolve a name clash, since no other FragmentActivity appears in the imports. It just hides the type. I'm dropping the alias and writing FragmentActivity directly. I'm not widening the parameter to Context, because callers and the cast on state probably rely on it being an activity, and that would be a separate decision.

This is a pure rename at the source level. The compiled types are identical, so nothing should change at runtime. An alias only exists inside its file, but other files may use their own aliases, so I'll check the project for other uses of N_2 as I go. No new test is needed. The existing build and any adapter tests only need to compile and pass unchanged.